The mod fragment and several neighbouring screens call Fragment and AppCompat features through short, unclear method names such as a(), j(), l() and h(). Their lifecycle overrides use the same kind of names. These do not line up with the names the support library actually offers. As a result the screens probably fail to build, or their lifecycle code never runs, so views are not inflated, arguments and context are not loaded, and activity results are not handled. The wanted outcome is that every screen uses the standard support-library method names and behaves as it was written to.

Right now the mod fragment does everything through one- and two-letter calls. It starts activities with a(intent), gets the context with j(), the host activity with l(), arguments with h(), and strings with a(R.string...). Its overrides have the same problem: a(LayoutInflater, ...), a(int, int, Intent), a(View, Bundle), a(Bundle), d(), e(), v() and w(). The meaning of each is clear enough from how it is used. For example, the a(LayoutInflater, ...) override inflates R.layout.fragment_mod, and a(Bundle) reads param1 and param2 from the arguments. The names themselves are unclear, though, and they do not match the Fragment class we build against. That means these overrides probably either fail to compile or are never called by the framework.

The fix is to rename each call and override to the support-library method it stands for. a(intent) becomes startActivity, j() becomes getContext, l() becomes getActivity, h() becomes getArguments, and a(resId) becomes getString. The overrides become onCreateView, onActivityResult, onViewCreated, onCreate, onResume, onPause, onStop and onDestroy. The permission helpers get the same treatment. android.support.v4.a.b_2.a becomes ContextCompat.checkSelfPermission. The two android.support.v4.app.a_2.a calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, matching their argument shapes. I could add small wrapper methods with the old names instead, but that keeps the confusion and still leaves the overrides unreachable. Renaming straight to the real API is the only option that makes the lifecycle work.

This must be a pure rename. The null checks around getActivity() before overridePendingTransition stay exactly where they are, as do the early returns in requestStoragePermission. I also leave the calls without guards as they are: bindViews uses getActivity().getWindow(), and resumeAfterInfo calls getActivity().overridePendingTransition. Adding new guards would change behaviour, which is outside this job. The ordering matters. onCreate sets context from getContext(), and the progress dialog depends on that. Once the names are right, onCreate runs before onCreateView as the framework promises, so that dependency finally holds.

Other code has to move with this. AddonInfoActivity forwards results to the cached ModFragment by calling a(requestCode, resultCode, data), so that call must become onActivityResult. The same activity and AddonDetailsActivity use i() for the action bar, g() for the fragment manager, and ViewPager.j with an a(int) callback. These become getSupportActionBar with setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, then getSupportFragmentManager, and SimpleOnPageChangeListener with onPageSelected.

MapsFragment imports android.support.v4.app.j only to hold l() in a local variable. That import and variable go away, and it also gets onCreateView and onAttach. AddonFragment needs onCreate, onStart, onDestroy, onSaveInstanceState and onViewStateRestored. I need to check that its comment about context being set in a() is reworded. Other screens may use the same pattern, so I should search the project for remaining calls like these.

A test should check that the lifecycle really runs. Create the fragment with param1 and param2 arguments and assert they are read in onCreate. Check that onCreateView returns the inflated fragment_mod view, and that onViewCreated triggers the storage permission request. Send a result through the hosting activity and confirm it reaches onActivityResult, which sets mainLayout's alpha back to 1.0. For the detail and info activities, check that the toolbar title is empty, the home-button flags match what each screen passes (true in one, false in the other), and that swiping the pager updates the selected tab.